In the special member-mapping sheet, the "目标系统" (target system) title in row 0 starts one column too far right. It no longer sits over the target-member code and name columns, which begin at column 0. The header span should line up with those columns so the sheet reads correctly.

At the moment the handler sets `col = 0` and then writes the per-member code and name headers in row 1 starting from that column. The row-0 title, though, is spanned with `setSpan(0, 1, 1, size*2)` and its value is written at (0, 1). It therefore starts at column 1, and the block covers columns 1 through size*2 instead of 0 through size*2−1. The span width of two columns per target member is right. Only the starting column is off by one, and the comment repeats the mistake.

I'll anchor both the span and the title value to `col` rather than a literal, so the title follows the same origin as the row-1 loop. I'll also fix the comment so that three members span columns 0 through 5. The width calculation stays the same. The existing test checks the batchInvoke payload for `setSpan` with c=1 and `updateValue` at c=1. It needs to expect c=0 for both, still with rc=1 and cc=2 for a single target member.